The MediaPlayerAdapter calls methods on MediaPlayerView with unreadable names, and it reads the loop setting through PictureSelectionConfig with a field of the same kind. These names do not line up with the view's readable methods or with how the selector config is reached now, so the adapter is hard to follow and probably does not compile against the current view and config. The adapter should use clear player calls and read the loop-autoplay setting from the current selector configuration, keeping the same playback behaviour.

Today the adapter has four jobs. setupPlayer gets the MediaPlayer from the view. The completion listener tells the registered listeners and then clears the view's canvas. bind sets looping from a config flag and starts playback with the media's path. stop and release both tear the player down through the same view call. Every one of these goes through a method name that is unclear. The config is also reached through a static accessor on PictureSelectionConfig, which probably no longer matches how the selector config is exposed.

My plan is to map each call onto the view's readable methods: initMediaPlayer, clearCanvas, start with media.getAvailablePath(), and release. Looping will read isLoopAutoPlay from SelectorProviders.getInstance().getSelectorConfig(), and the import changes to match. I keep the adapter's structure as it is rather than redesigning it. stop and release keep sharing one teardown call, as they do now. This is a rename, so behaviour should stay the same. I still need to check that MediaPlayerView really exposes these exact signatures, and that the provider always returns a non-null config by the time bind runs. Otherwise the looping lookup could fail on first use.

Other callers of the old names, elsewhere in the project, will need the same update. A test should pin down three things. bind sets looping to match isLoopAutoPlay and starts the available path. Completion calls every listener once and then clears the canvas. stop and release each release the view's player.